The partner ranking screen no longer builds. The shared relation-list base class and several helpers it uses have renamed their members. Its sibling screens, such as the block list and a new common paged-list base, already use the new names. The ranking screen should work exactly as before on the current APIs:
- a loading state on the first request only;
- refresh replaces the rows and load-more appends them;
- the first-visit flag behaves as it does now;
- the auto-refresh timer reads its interval from remote config and stops when the view is destroyed.

Today `PartnerRankFragment` reaches into its base, `BaseRelationListFragment<RankListAdapter>`, through the old member names. It calls `adapter`, `showContent()`, `setCursor(...)` and `showLoading()`. It uses `ExtraFragment.uiHandler` for the self-reposting `refreshRunnable`. It reads the interval with `AppConfig.d.a("leader_board_auto_refresh_time", 60)`. The base and these helpers now expose different names, so every one of these call sites fails to resolve. `BlockListFragment` has already moved to `initViews` and `showContentLoading`. The new `RelationPageFragment` uses `mAdapter`, `showContent2()`, a `cursor` property and `showContentLoading()`, so those are the names I should match.

The fix is a faithful rename, not a redesign. The adapter becomes `mAdapter`, and `clearData`, `setData`, `addData` and `setFirstVisit` keep their semantics. The cursor becomes a property assignment, `cursor = data.cursor`. The content state becomes `showContent2()`. The handler becomes `ExtraFragment.mainHandler`. The config read becomes `AppConfig.instance.getInt` with the same key and the same default of 60.

I could have rebased this fragment onto `RelationPageFragment` to share its `renderPage` logic. It doesn't fit, for three reasons:
- that class is bound to `RelationListAdapter`, while this screen uses `RankListAdapter` with a first-visit flag;
- it shows the empty state only when the cursor is blank, but this observer shows it whenever the list is empty;
- it triggers its loading state in `initViews`, not on the first `loadData`.

Changing those would change behaviour, so I'm keeping this screen's own observer logic.

One subtle point is the loading call. `BlockListFragment` now maps its old `showLoading2()` onto `showLoading()`. That suggests the plain `showLoading` name probably now means the other, overlay-style indicator. The first-load state here must therefore go through `showContentLoading()`, or the screen would show the wrong indicator.

The handler rename also has to be consistent. Three sites use it:
- the initial `postDelayed` in `initViews`;
- the repost inside the runnable;
- the `removeCallbacks` in `onDestroyView`.

If any of them stayed on a different handler, removal would miss the pending callback and the timer would outlive the view. The delay stays `refreshIntervalSeconds * 1000L`, so the Long arithmetic is kept. Nothing else in the fragment needs touching. `DWRefreshLayout.refreshComplete()`, `finishLoadMore(data.hasNext ?: false)` and the SharedPreferences first-visit handling with its network check stay as they are. Other callers of the base class may still reference old names and need a look.

A test should pin down the following:
- the content-loading state appears once, on the first `loadData`;
- a null result shows the error state and clears the list;
- an empty list shows the `no_partner_list` text and clears the list;
- a refresh replaces the rows, a later page appends them, and the cursor takes the response value;
- a null `hasNext` ends paging;
- the interval falls back to 60 seconds when the config lacks the key;
- after `onDestroyView`, no further reload fires from `refreshRunnable`.